The PTZ settings dialog no longer compiles against the current adapter and dialog APIs. The key-redefine list still uses the old group type, assigns the click listener as a field, and calls a toggle method the adapter no longer has. The confirmation dialog helper still uses the old listener field and show call. The dialog should build again, and it should behave as before. Group rows expand and collapse when tapped, item rows open the redefine screen, and confirmations still appear with working OK buttons.

Right now `setupKeyRedefineList` asks `KeyRedefineModel` for a `List<KeyGroup>`. It sets `keyRedefineAdapter.onItemClickListener` directly, and for view type 1 it calls `toggleItem(position)` on the adapter. The confirmation helper at the bottom sets `dialog.buttonListener` and calls `dialog.display(...)`. These names belong to an older surface. Elsewhere in the project, the same migration is replacing the field-style `q` assignments with `setOnItemClickListener`, `m` with `setList`, and `showIn`/`showFragment` with `showDialog`. The common dialog now exposes `positiveListener`. So this file has to follow the same conventions.

For the list, `fetchGroups()` probably now returns `List<BaseNode>`, because the adapter is a node-tree adapter. I'll type the local that way and import `BaseNode` in place of `KeyGroup`, rather than casting back to a concrete group class. The click handler becomes a lambda passed to `setOnItemClickListener`. Toggling a group row maps onto the node adapter's `expandOrCollapse(position, true, true, null)`, which animates and notifies. I'm assuming those flags match what the old toggle did, and that still needs a look. Casting `adapter1` to `KeyRedefineAdapter` stays, as does the `KeyItemNode` cast for view type 2 and the early return when there are no groups. With that return, `keyRedefineAdapter` stays null, so option 5 keeps the default adapter.

For the confirmation, the listener goes to `positiveListener`, matching how `CamStrengthView` uses the same dialog type, and showing uses `showDialog`. A test should pin three things. Tapping a group row expands it and tapping again collapses it. Tapping an item row still leads to request code 64. Pressing OK on the confirmation still runs the listener.